The private helper in SectionUtils that restores a section's saved form attachments takes a parameter named `bottomSection`, but its Javadoc says it is used for either section. The misleading name confuses readers. It should get a neutral name that matches how the helper is used, with behavior unchanged.

restoreAttachment reads the section's FormData and puts back whichever of the BOTTOM_FORM_ATTACHMENT and TOP_FORM_ATTACHMENT values was stored on the section. A side with nothing stored keeps its current attachment. Its comment already says it serves either section, yet the parameter is called bottomSection. That suggests the helper only handles the lower section, and it makes the top-attachment branch look out of place. I am renaming the parameter to plain `section` in the signature and at every use inside the body. I am not splitting the helper into top and bottom variants, because the one body already covers both sides through the separate null checks.

This is a local rename of a private method's parameter, so callers and behavior do not change. The null-check semantics stay exactly as they are. No new test is needed. Existing tests that restore either section's attachments should still pass without changes.